When a patient picks an administration date for an immunization, the date field shows the month before the one they chose. The same happens for allergy and family-history dates. The field should show the exact day picked, while the value sent to the backend stays correct.

Right now the DatePickerDialog callback builds one "day-month-year" string from the zero-based monthOfYear. It passes that string to convertDialogToBackendDate for the view model and to convertDialogToShowDate for adminDateText. As the comment says, the backend converter expects that zero-based month. convertDialogToShowDate reads the month as starting from 1, so the text shown is one month early.

I will keep the backend string as it is, so stored values do not shift. I will add one to the month only in the string that goes to convertDialogToShowDate. The other choice is to change convertDialogToShowDate itself, but it is probably used elsewhere with months that start from 1, and that would break those places. The allergy and family-history pickers have the same mix-up and need the same fix.

A test should open the picker by focusing the field, pick for example 5 March 2024, and check that the field reads "Mar 05, 2024". Month boundaries such as January and December matter most.